Every place that handles a decoded QR code result switches on the raw operate type numbers 1, 3, 4, 5 and 6 to decide which screen to open. The preview card screen does too. Nothing in the code says what these numbers mean, and the same values are repeated across several screens and presenters. Anyone reading or changing the routing has to guess or dig. The meaning of each QR code type should be readable where it is used and defined in one shared place.

In PreViewCardActivity the scan result is routed by a switch on result.getOperateType(). Type 1 opens PersonInfoActivity with the member id as friend_id. Type 6 opens QrCodeLoginActivity with the code. Type 3 opens GoodsDetailActivity. Type 4 builds a PersonInfoBean from the group chat fields and opens ApplyJoinGroupActivity. Type 5 opens PersonalShopNewActivity. Any other value does nothing. CirclesFragment, CaptureQrcodeActivity, AddFriendListPresenter and BusinessCirclePresenter use the same literals, sometimes with a Chinese comment as the only label. I'll define one set of shared int constants (addFriend, productDetail, joinGroupChat, personal_shop, qrcodelogin) and use them in every switch.

They must be compile-time constants (static final int) or they can't be case labels. Unlike an enum, that keeps the switch on the int from getOperateType() working with no conversion. The values have to stay exactly 1, 3, 4, 5 and 6. Type 2 has no branch here, so I'm adding no constant for it. The routing, the extras and the fall-through for unknown types all stay the same, so nothing else in these blocks needs touching. A test would feed each operate type to the preview screen and check that the right activity and extra are chosen, and that any other value, such as 2, opens nothing.